The branch selection dialog no longer compiles against the current Koin setup and the current BranchSelectionViewModel. It still resolves its view model from the activity's global Koin instance with the old getViewModel helper. It also writes searchText directly and calls a pickBranch method that the view model no longer exposes. The dialog should take its view model from the activity's Koin scope, still owned by the dialog, and use the view model's current API for search text and branch selection.

Right now the dialog's lazy viewModel calls requireActivity().getKoin().getViewModel(this, BranchSelectionViewModel::class) from org.koin.androidx.viewmodel.koin. The other ObtaTec dialogs (save success, save error, requirements, exam upload error) are moving to requireActivity().getKoinScope() and the scope-based getViewModel, with owner = { ViewModelOwner.from(this) }. I'll do the same here so every dialog resolves from the activity's scope. This is probably needed for the Koin version in use. Passing the dialog as the ViewModelOwner keeps the view model tied to the dialog's lifecycle, as the comment above it says. Using the global getKoin() would bypass the scope. Sharing the activity as owner would change how long the view model lives, so I'm not doing that.

BranchSelectionViewModel has apparently changed too. onSearchTextChanged should call setSearchText(text.toString()) instead of assigning searchText. The branch adapter callback should be the selectBranch reference instead of pickBranch. The adapter choice stays the same: regions first if regionList is non-empty, then branches, otherwise null. The imports also have to switch to app.obtatec.getKoinScope, ViewModelOwner and the scope getViewModel. I still need to check that selectBranch's signature matches what BranchAdapter expects. A test should confirm that the dialog gets a view model from the activity scope. It should also check that typing reaches setSearchText and that tapping a branch calls selectBranch.